The field on DTStoreMessageView that carries the value returned by ActionDispatcher.trackOpen is called adTag. The name misleads readers about what it holds. It should be named so that it clearly marks the tracking session that links an image-tail open to its later click.

Right now the image callback stores the return of ActionDispatcher.trackOpen in view.adTag. For type 1 it tracks item.linkUrl under "imagetail_1", and for type 3 it tracks item.imageUrl under "imagetail_3". When the user taps the message, the click handler passes container.adTag as the last argument of ActionDispatcher.dispatch with the label "imagetail_adclick". The value is an identifier that ties the open and the click together, not a tag, so I am renaming the field to adSessionId.

The field is package-private. Besides the declaration, I need to update every write in the callback and the read in the click handler, and I should search the package for any other use. Behaviour must not change. A test should confirm that the id returned by trackOpen is the one passed to dispatch on click, and that it stays null when the type is neither 1 nor 3.